The download queue tab does not build its own screen. Nothing inflates its layout, so the queue list, the empty view that should take focus once rows are gone, the handler used by the row dialogs and the text binding for each row are never set up. Long-pressing a queued download never opens its menu. The fragment also still uses older names for the shared download store, the dialog dismiss listeners, the open-download task and the request codes, which no longer match the rest of the app. The queue tab should show and manage downloads the way the history tab does, and its main queue actions should be reachable from tests.

Right now the fragment's onCreate only logs and calls super, and it does not override onCreateView. The rest of the class relies on rootView, listView, focusView, handler2 and rowTextId, but probably nothing assigns them during the view lifecycle. The list would have no layout behind it, and since listView is never passed to registerForContextMenu, handleContextItem never gets a long-press. The history tab has the same gap and gets a matching onCreateView, so both tabs should be fixed the same way.

I'll override onCreateView. It inflates Layouts.download_list into the container without attaching it, finds the list by ViewIds.list, and takes the android.R.id.empty TextView as focusView so focus has somewhere to land when rows are removed. It sets handler2 to MainActivity.messageHandler for the row dialogs, binds rowTextId to ViewIds.FILE_NAME, and registers the list for the context menu. onCreate is the wrong place for this because there is no view yet. onViewCreated could do the lookups, but inflation has to happen in onCreateView anyway, and keeping the wiring in one method matches the history tab.

The other edits are renames to match shared code. QueueHolder.DownloadStore becomes QueueHolder.store, and dequeueDownload calls deleteDownload instead of delete. That agrees with the history tab, which moves to store.deleteDownload and store.clearFinishedDownloads. In the refresh path the check becomes QueueHolder.store == null || forceUpdate, with the same logic as before. RequestCodes is now imported from the preferences package. The cancel dialog uses DismissDialogClickListener and DismissDialogCancelListener, and the comment about tapping outside is updated to name the new cancel listener. AddToMusicLibRunnable becomes OpenDownloadRunnable. The comment there still says a media-library update is posted to the main looper, and the local is still called addToMusicLib. I need to check what OpenDownloadRunnable actually does before I trust that comment.

refreshAllDownloads, enqueueDownloadAt, stopAllDownloads and scheduleRetryAndRefresh go from private to package-private. That lets tests in the same package drive the queue without going through menus. I'm not making them public, because nothing outside the package should call them.

Some edge cases follow from the code as it stands. refreshAllDownloads checks QueueHolder.downloads for null only when resetQueue is set, and stopAllDownloads doesn't check at all, so any caller, tests included, must load the downloads first. enqueueDownloadAt reads the static adapter by position, so the fragment's view and adapter must already be built. Because the inflated view is not attached to the container, the framework adds it, which is the normal fragment contract. If the layout has no view with id android.R.id.empty, focusView comes back null, so the layout's ids need a check.

A Robolectric test should start the hosting activity, attach the fragment, and check that listView and focusView are non-null and that the list has a context menu registered. It should also check that dequeueDownload removes the item from QueueHolder.store, and that refreshAllDownloads(true, …) marks every loaded download as queued before starting the service. For the dialog, cancelling and pressing the negative button should both dismiss it. A small check on stopAllDownloads over a loaded queue would also guard the newly visible entry points.